Solves that come from the dashboard's manual or camera input are not kept anywhere, so they never show up in the input-solve history. The dashboard should record each such solve, noting whether it was entered by hand, so users can look back at it later.

Today DashboardViewModelFactory takes only the settings, puzzle-status and app-status repositories, and it always builds a DashboardViewModel from them, whatever modelClass is asked for. The view model therefore has no way to reach the timer history, where input solves belong. I am giving the view model a TimerRepository and a method that writes a SolveInput on the IO dispatcher via Coroutines.io, so the database write stays off the main thread. The solve's input type sets the manual flag. Because the factory is the only place the view model is constructed, the factory has to take and pass on the repository too. I am keeping it as a plain constructor argument, in line with the existing repositories, rather than looking it up some other way.

The Kodein binding also has to change: the provider now needs a fourth instance(), and provideDashboardViewModel needs a matching parameter. Its comment and its existing parameter types (ServiceHelper, CameraUtils) do not line up with the factory's repository parameters, so that wiring probably still needs a look. A test should build the view model through the factory, save a manual and a camera solve, and check that the timer repository receives both, each with the right manual flag and its created-at time.